Some local names in the renting card list item are hard to read. The monthly price formatter is called `dd`, which tells a reader nothing. The image adapter's `getItem`, `getItemId` and `getView` take their index as `i`, even though it is the adapter position. Rename these to descriptive names so the price formatting and the thumbnail/preview code read clearly. Behaviour must not change. Prices still show two decimals followed by "/月". Thumbnails still load only for image entries, and each preview click still opens at the same index.

The card's bind code builds a `DecimalFormat` with the pattern "#0.00" and stores it in a local named `dd`. It uses it once to render `item.getRentPrice()` with a "/月" suffix into `monthlyView`. The comment next to it already says the price always has two decimals, but the name gives no hint of that. In the image adapter, the three overrides name their argument `i`. `getView` uses that index three times: to test whether the entry is a `CardRentingEntityWrapper.ImagesBean`, to read its thumbnail URL, and to pass to `PhotoPreviewClickListener`.

The need is readability, not a fault. I'll rename `dd` to `priceFormat` so the formatter's purpose shows where it's used. I'll rename `i` to `position`, which matches the usual adapter naming and what the value means in this adapter. I'm considering no wider refactor, such as caching the element looked up in `getView` in a local. That would still be behaviour-neutral, but it goes beyond a rename, so I'll stay with renames only. The odd spelling `sufffix` could also be fixed, but I'll leave it so this change stays limited to the index and formatter names.

The risk is a missed occurrence. Every use of `i` inside `getView` has to become `position`, or the code won't compile if `i` is gone. Worse, a stray `i` elsewhere in scope could silently bind to something else, so I'll check each body. The override signatures keep their parameter types, so they still override the base adapter methods. Parameter names don't affect callers, so nothing outside these methods needs to change.

For tests, the price output should stay pinned: 2500 gives "2500.00/月" and 0.5 gives "0.50/月". In the adapter, `getItemId` should return the position it receives. `getItem` should return the element at that position. For an image entry, the click listener should get the same position the view was built for. Non-image entries should keep the placeholder and leave their video layout untouched.